SoundManager builds a new Integer with the boxing constructor each time it checks whether a random lose or win clip has already been played. That constructor is deprecated and triggers compiler warnings. The duplicate-avoidance checks should behave exactly as before, with the warnings gone.

When picking a lose or win clip, the code chooses a random index with Math.random() scaled by the size of soundSet.loseSounds or soundSet.winSounds. It then asks loseClipsPlayed or winClipsPlayed whether that index is already there, passing a freshly constructed Integer. The Integer(int) constructor is deprecated, so every such call produces a warning. It also forces a new allocation on every pass through the loop. contains() compares with equals, so any Integer holding the same value gives the same answer.

I'll pass whichClip directly and let autoboxing turn it into an Integer. For small values that goes through Integer.valueOf and its cache. Integer.valueOf(whichClip) would work as well, but plain autoboxing is shorter and reads naturally next to contains. Behaviour is the same because equals ignores which instance is used. I should still check where the index is added to those collections and remove any other deprecated boxing constructors there. A test can confirm that repeated picks never return an index already recorded until the set is reset.